Several test helper classes each keep their own copy of the backend start and stop logic, which clears the request server's cached API objects and empties the app's stores. The aim is a single shared version, so every test starts against its own server with fresh stores.

CircleHost has its own startBackend. It calls AppHost.startBackend and then, through reflection, clears the cache map inside the CommonRequestServer instance. It finds the field by asking for the superclass of CommonRequestServer. UserHost, CommodityHost and OtmHost each do the same cache clearing. They reach the cache through RequestServer directly and empty different sets of stores. The cause is that the request server builds each API object once, on the base URL it has at that moment. The process outlives a single test, so a later test would reach the previous test's server.

I'm putting the cache clearing in AppHost itself. startBackend will clear the cache, and a new AppHost.stop will empty the stable, user, commodity and trade stores. That way the per-host startBackend copies in CircleHost and elsewhere can go. Callers of CircleHost.startBackend need to switch to AppHost.startBackend, and I still have to find those call sites. A test should check that two tests run one after the other in the same JVM each reach their own server.